The response bean classes, including HuoDongDetailBean and its inner DataListBean, carry a public setter for nearly every field, but most of them are never called. The app only reads these objects after they are built from server responses, so the extra setters are dead code. They make the classes longer and noisier, trigger unused-code warnings, and suggest that these objects are meant to be changed after loading when they are not. Please drop the setters nothing uses, across this bean and its sibling beans. The data the app parses and shows must not change.

HuoDongDetailBean extends CommonBean and has a getter and a setter for each field. These include member_id, merchant_id, nickname, phone, cover, contentext, start_date, end_date, the two activity dates, price, state, sign and collect. Its inner DataListBean has name, phone and status. As far as I can tell, only the getters are used by the screens. ShiPinDetailBean, ShopDetailBean, JiHuoVipBean, MyVideoBean and ShopCarListBean have the same pattern. I will clean them all in one pass, so the beans stay consistent and none is left half-trimmed.

I am only removing setters that have no callers. I am not stripping every setter on principle. Some, like the ones near getTitle, getContent, getImages, getPoint and getLike, and setIscheck in ShopCarListBean, are probably still called by adapters or by click handlers that toggle like, collect or check state. Those stay. I considered making the fields final or switching to a generated-accessor approach, but both go beyond this need. Final fields would also likely fight with however the JSON parsing fills these objects. Deleting the unused methods is the smallest change and cannot change behaviour for code that never calls them. The fields and getters stay exactly as they are.

The main risk is that something reaches these setters without a direct Java call. I still need to check how the responses are turned into beans. If parsing writes fields directly by reflection, the setters never mattered. If the parser uses bean-style setters, then removing them would leave fields null without any compile error. Other risks are ProGuard keep rules and XML data binding that names these properties, and I will check both. For ShopCarListBean, Serializable does not depend on methods, so passing it through an Intent is unaffected. I also need a project-wide search for each removed setter name across the other changed files. Sibling beans and inner classes share names like setPhone and setCover, so a wrong hit could hide a real caller.

The build compiling is the first check, since any direct caller I missed would fail there. Beyond that, a test should parse a representative detail response into HuoDongDetailBean and confirm the values still come through. That means fields like merchant_id, the date fields, price, state and the DataListBean entries' name, phone and status. A similar parse check for ShopDetailBean and ShopCarListBean would confirm the parsing path does not rely on the removed setters.